The step-counting code is hard to follow because the step library's types and callbacks have meaningless names. The step listener interface, the detector, and the two callbacks (`a()` and `b(int)`) give no hint of what they do, so every reader has to work out that one reports a new step count and the other reports a reset. The sensor and notification services are also looked up through string keys that cannot be read at a glance.

I want descriptive names throughout the library and its callers, and typed service lookups, with step counting and saving behaving exactly as today.

`StepCounterManager` implements the library interface `g_2` and holds an `n_2` as its recorder. It overrides `a()`, which only logs, and `b(int)`, which does the real work. `b(int)` stores the step count and decides whether to save: it saves when `forceSave` or `firstSave` is set, or when more than `saveIntervalMs` (10 seconds) has passed since `lastSaveTime`. It then forwards the count to the page listener through `stepCounterListener.b(steps)`. `register` does the same forwarding. `hasStepSensor` and `register` both fetch the `SensorManager` by casting the result of `getSystemService` called with a string from `StringDecoder`.

No single line is faulty. The names are the problem. `b(int)` means "step count changed" and `a()` means "counter cleaned", and nothing in the code says so. The same opacity runs through the library: `k_2`, `h_2`, `p_2`, `c_2` and `l_2` are called from `NotificationService` and `StepSensorListener`. I will rename them in the library itself. The alternative the code suggests is an app-side adapter interface over `g_2`, but that adds a layer and leaves the unclear names underneath. Renaming keeps a single type. The cost is that every implementer and caller has to move at once:

- the manager
- the notification service's anonymous listener
- `StepSensorListener`'s constructor and its preference, wake-lock and date helper calls
- the detector's current-step accessor

The notification service also moves from the library's `l_2` to the app's own `StepSensorListener`. I still need to confirm the two behave the same.

For service lookups I will switch to `getSystemService(SensorManager.class)`. This drops the cast and makes the service obvious, and I will do the same for `NotificationManager`. The typed overload needs API 23. `register` is already gated on Q, but `hasStepSensor` is not, so I have to check the module's minimum SDK. The null behaviour should match the string lookup, and the surrounding try/catch in `hasStepSensor` stays. The manager imports the app's own `DateUtils` while the library now has a class of the same simple name. I need to make sure no file imports both.

The edge cases are about keeping behaviour identical:

- the three-way save condition and the null check on `stepCounterListener` must keep their exact logic;
- the clean callback must still only log in the manager and still zero `steps` in the service;
- `register` must still notify the listener after the registration attempt, inside the permission check.

A test should pin the renamed callbacks end to end. The manager's constructor observes today's steps from the database, and its registration sits behind a permission, so the practical seam is the sensor listener it registers. I can drive it with Robolectric's shadow sensor manager, using a plain listener in the manager's place. The test should check four things:

- the first counter reading becomes the baseline and reports 0;
- a reading 150 higher reports 150;
- after unregistering and registering a fresh listener, the saved count of 150 is restored;
- once the new listener has seen readings of 20 and then 50 from the restarted counter, it reports 180.